When editing an existing shipping address, the edit screen sometimes fails to load the saved details, or shows an error, even though the address list request succeeds. The loading of the address should work directly from the server's response, match the address being edited reliably, and still show the server's error message when the request reports failure. The form also should no longer require an ID card number before saving: users without one, or who prefer not to give it, must still be able to add or update an address.

Right now the success callback of the address-list request in AppendAddressActivity maps the whole response onto AddressEntity through JSON.parseObject. It treats the request as failed when status.succeed is not 1, and also when the address list comes back null, and in both cases it shows status.error_desc. It then walks the list and compares each bean's getAddress_id() with address_id. That comparison is called on the bean's value, so an entry with a missing id would probably throw. The typed mapping ties this screen to the shape of AddressEntity, and that shape probably no longer matches what the server returns.

I want to stop using the entity here and read the response as a plain JSONObject. I check status.succeed with getIntValue and show status.error_desc on failure. Then I pull data, loop over data's addressList, cast each item to JSONObject, and fill the fields with getString for consignee, mobile, id_card, address, province, city and district. I also compare default_address_id from data to set the checkbox. I turn the id comparison around to address_id.equals(bean.getString("address_id")), so an entry with no id simply fails to match. I could fix up AddressEntity instead, but other code may still depend on it, and this screen only needs a few string fields. Reading them by key keeps the change local, so I drop the AddressEntity import and add JSONObject.

There are edge cases. The old check on a null address list goes away, so if addressList is missing, the loop over data.getJSONArray would fail on null. I should think about whether that case can still happen. The same goes for a missing status or data object. If bean.getString returns null for id_card, the text is just set to empty-like null, which is fine. The separate validation change is small: I remove the StringUtils.isEmpty(id_card) check and its "请输入身份证号码" toast, so saving proceeds with an empty ID card. The code that builds the save request still needs a look to be sure it sends an empty id_card without trouble.

A test should feed a response where succeed is 1 and a list holds the matching address_id, and then check that every field and the default checkbox are filled. A second case with succeed not equal to 1 should show error_desc. A third should confirm that submitting with an empty ID card gets past validation.